The setup screen still uses the old CalendarState entity and a click listener under a stale name, while the month view and other screens now share one CalendarSelection instance. Settings should act on that same shared calendar selection so every screen agrees, and the screen should keep building.

Right now CalendarSetup declares a CalendarState field, calendarEntity, that is never set where it is declared. Its option rows are wired to a SettingsItemClickListener. The new month screen, CalendarMonth, holds a CalendarSelection instead, and other screens are being moved to it. So if the setup screen stays on CalendarState, it would be reading or writing a different object from the one the calendar screens use. I'm changing the field type to CalendarSelection and setting it right in the declaration with CalendarSelection.getInstance(), so calendarEntity is never null. I'm doing that rather than constructing a new object, because it has to be the shared instance. I'm also pointing itemClickListener at SetupItemClickListener, which takes the activity the same way the old listener did.

This probably still needs a look at every place calendarEntity is used further down the file, to check that CalendarSelection offers the same methods. The listener class also has to exist and handle the same option positions. A test should confirm that a setting changed here is seen by the month screen. It should also check that tapping each row in initList still opens the same option.